The test helpers that tap things in the UI carry their own copy of the view-tree search that looks for a visible TextView by its exact text. That search already exists in the screen-inspection helper, but is private there. Two copies can drift apart and give tests different ideas of what "the text is on screen" means. There should be one search that both helpers share.

Right now Taps has a package-private static `find(View, String)`. It returns null when a view is not VISIBLE. It returns the view when it is a TextView whose text `contentEquals` the target. Otherwise it walks the children of a ViewGroup recursively. Screen has a private `find` with the same signature and, judging by its opening, the same logic. `Taps.text` polls with `Run.until` for up to 20 seconds, and the dialog variant polls for 10 seconds while scrolling, and both call the local copy. The duplicate exists only because Screen's version is private.

I'll widen Screen's `find` to package-private. Then I'll point both call sites in Taps at `Screen.find` and delete the Taps copy. I could do it the other way and have Screen call Taps, but Screen is the natural home for read-only inspection of the view tree, and Taps is about acting on it. Both classes seem to sit in the same package, since Taps already calls `Screen.text` and Taps's own `find` was package-private, so no public surface is needed. I should check the rest of the package for other callers of `Taps.find` and move them over too. After removing the method, the TextView and ViewGroup imports in Taps may still be used by `scroll` or the text-dump code, so they need a look before pruning. Existing tap tests should pass unchanged. It's worth pinning down that a hidden view carrying the matching text is never returned.